The flask-holder code repeats the slot count as a bare 4 in several loops, so changing it means hunting down each copy. The pot item's placement result also sits in a variable whose name doesn't say what it holds. Both should read clearly without changing any behaviour.

In the pot item's use method, the result of FlaconsBlock.poser, called with the click offsets, the stack and the player's ability flag, goes into a boolean named seSert. The method returns FAIL when it is false and otherwise the client-dependent success result. What the boolean actually records is whether the flask was set down, so I am renaming it to pose to match poser. This is purely a naming fix: the call, its arguments and the two return paths stay the same.

The same cleanup pass covers the literal 4 in the renderer loop and in FlaconsBlock's survival check, shape building and drop-on-removal loops. I'll make them all read a single slot-count constant on FlaconsBlockEntity so they can't drift apart. The comments there still say "four", which stays true for now but is worth a look. A test should pin down that placing a flask still succeeds or fails exactly as before and that all four slots are still checked, drawn and dropped.